The restart lambda behind the journey home screen's menu row is still typed against the project's own function and unit interfaces, while the sibling restart lambdas are being moved to the standard Kotlin function types. This mismatch means the callback and its content action do not line up with the types the Compose runtime works with. The lambda should use the standard Kotlin function and unit types, so that all restart callbacks share one set of types.

Today ComposableActionLambda implements TwoArgFunction and holds its content as a ZeroArgAction. Its invoke re-calls JourneyHomeScreenKt.menuRow with the captured label, line color, content and flags, ORing 1 into $changed through updateChangedFlags so the row is forced to run again. It returns UnitValue.INSTANCE. The same move to kotlin.jvm.functions types is happening in TitledRowLambda, FormFieldLambda and ComposableRowLambda, so this class should follow the same pattern. That means implementing Function2, storing and accepting a Function0 for $content, and returning Unit.INSTANCE.

I keep the restart logic as it is, with the same force bit and the same $flags passed through unchanged, so defaults resolve as they did on the first call. Only the types change. The constructor parameter keeps its current name to keep the edit small. Whoever builds this lambda, probably menuRow's restart path, needs a look to confirm it already passes a Function0. menuRow's own parameter type also needs checking, since $content goes straight back into it. A test should check that invoking the lambda calls menuRow again with identical arguments and returns Unit.INSTANCE.